In the video item list view holder, the field that stores which row is selected is named `position`, and so is the `setData` parameter. This reads like the holder's own adapter position and invites confusion with `getAdapterPosition()`. Rename it so its meaning is clear, with no change in behaviour.

The holder keeps an int field called `position` whose doc comment says it is the index of the selected item. `setData` receives the value in a parameter also named `position`. The bind logic compares `getAdapterPosition() == position` to decide whether to highlight the title, set the progress selected state and show the playing icon. Next to `getAdapterPosition()`, that comparison looks like the holder checking its own position against itself. A reader could easily think the highlight always applies, or "fix" it by passing the row's own index. Renaming the field and the parameter to `selectedIndex` makes the intent explicit: this row is highlighted only when its adapter position equals the selected index.

This is a private field plus a parameter name, so callers of `setData` are unaffected and no other code should need edits. Behaviour stays identical. It is worth rereading the bind code to confirm no reference to the old name remains, since a stray `position` would simply fail to compile. Any test should only confirm that highlighting still follows whether the adapter position equals the passed index.